The nearby-chat and list screens still reach into the old `app.components` helpers for the peer avatar, chat row, clipping and borders. Those helpers are being consolidated into a shared library, so the screens should use the library versions, with unchanged look and behaviour.

Today `NearbyChatScreen` draws the peer avatar with `PeerAvatarKt.PeerAvatar(peerName, connected, composer)`. Here `connected` comes from `this.isConnected`, and per the nearby comment it also drives the empty-state text, the message content, and whether the input row or the read-only bar shows. The neighbouring list screen pulls the chat row, clipping and borders from `app.components` too. I am moving these call sites to the shared library, except clipping, which goes to `ClipKt` in `androidx.compose.ui.draw`: `NearbyChatUi` in `app.library` gets a default avatar entry point that takes the same name, connected flag and composer. A one-line call swap keeps the layout code around it untouched.

The arguments must stay in the same order. In particular the connected flag has to be passed straight through, so the avatar's connected styling does not drift from the rest of the screen. The `app.components.PeerAvatarKt` import goes away, and other callers of the old component probably need the same move before it can be deleted. A test should render the screen with a peer connected and disconnected and check that the avatar's appearance matches the earlier output in both states.